The page content loader builds its "misc/page" request using the app identifier from AppInfo. Other classes now take shared state like this from other holders, such as SocialSdk for the web cache. The request should send the identifier from the central Config, where it already reads the language, so page lookups report the correct app.

Right now, when a page name is set and no cached content exists, PageContentLoader formats the "misc/page" URL. It takes the identifier from AppInfo.identifier, while the version (178), the m value ("social_170") and d=0 are literals in the format call, and the lang value comes from Config. The language already comes from Config.language. In other classes, AppInfo is no longer the place to get shared values: WebScriptBridge, for example, now gets the web cache from SocialSdk. So reading the identifier from AppInfo here is probably stale. It could also give an unset value if the identifier now lives in Config.

The narrowest fix is to read Config.identifier, which keeps the URL's parameters coming from one holder. I am leaving the format string, the Uri encoding of the name, and the null check on pageUrl as they are. I still need to confirm that Config.identifier exists and is set before any loader runs. I also need to look for other AppInfo.identifier call sites. A test should check that the built URL's identifier query value equals Config.identifier.